Kotlin code that decodes place details needs `PlaceDetail.serializer()` to return a serializer typed for `PlaceDetail`, but today it returns a raw one. Separately, the "has an orderable dish" check should follow each dish's own orderable flag, counting only an explicit false as not orderable.

`PlaceDetail.serializer()` exists so Kotlin callers can write `PlaceDetail.serializer()` the usual way. It returns a raw `KSerializer` taken from `Companion.serializer()`, which is itself untyped. A Kotlin client that decodes answers with typed serializers cannot use it cleanly. I'll declare the return type as `KSerializer<PlaceDetail>` and cast inside with an unchecked-cast suppression. This is the same fix as for `PlaceSummary`. I keep it local to this method rather than retyping `Companion.serializer()`, because other code may rely on the companion as it is. That still needs a look.

The menu scan skips dishes while `status().isOrderable()` is false. I want the test to read the dish's `orderable` field directly. The loop should keep going only while that value is exactly `Boolean.FALSE`, so a null (an absent flag) ends the scan as an orderable dish. Tests should cover a menu whose dishes are all explicitly false, which gives false. They should also cover a menu with at least one true or null entry, which should pass.